The feed list's item kinds have generic names (Header, Footer, Empty, Message) that say nothing about what each row shows. That makes the list-building rules in the feed collection view model hard to read and easy to break. Each kind should be named for its role: the login prompt for logged-out users, the title row that follows it, the row for a failed or empty result, and the empty-feed message. Separately, the Firebase performance wrapper now lives in a shared common package, and every user of it must point there so the build still compiles.

Today getTimelineList adds a leading item through addFooterHeader, but only when authManager.isAuthenticated is false. It then runs addSeparators. Inside the separator lambda, a logged-out list with Header followed by a real item gets a Footer between them. Any list with real content gets no other separator. An empty result gets either Empty, when isEmptyResult is set, or Message(getEmptyMessage()). The behaviour is right, but the names hide it. "Header" is really the login prompt, and "Footer" is a title row that sits after it, not at the end of the list. Reading the conditions, someone could easily think the Footer belongs at the bottom.

I plan to rename the FeedItem2 cases to LoginItem, TitleItem, ApiErrorItem and EmptyFeedItem, and update every comparison and comment here to match. I could also rename addFooterHeader or isEmptyResult, but I'm leaving them alone so this change stays a pure rename of the sealed type. The FeedItem2 declaration, the adapter or view-holder mapping, and any other matches on these cases need the same rename. The compiler should flag most of them, but string-based view type keys or anything reflective still need a look. ApiErrorItem implies isEmptyResult means an error state. That is probably right, but I should confirm it before the name settles.

The FirebasePerformanceWrapper import moves to com.valvilio.room.common.mvp.common. Files that used it from the same package without an import now need an explicit one. Tests should pin the ordering for a logged-out non-empty list: LoginItem, then TitleItem, then the items. A logged-in empty list should give EmptyFeedItem, and the isEmptyResult case should give ApiErrorItem. A logged-in non-empty list should get no extra items.